In the system messages screen, long-pressing a list row that has no matching message can crash the app. This includes the header row and a row past the end of the data. Separately, the message list can start a second load while one is still running, which can duplicate or mix pages. Long-press should do nothing on rows without data, and only one load should run at a time.

The long-press listener maps the list position to an adapter index as position - 1, because list positions run one ahead of adapter indexes. It then reads from mAdapter.getData() without checking anything. A press on the header gives index -1, and a stale position after a refresh can give an index at or past the data size. Either case can throw, or the press can reach a null mAdapter. So I return false early when mAdapter is null or position - 1 falls outside 0 to size - 1. I put this before messItems.clear(), so an ignored press leaves the pending selection alone. Returning false also lets the event pass through rather than being consumed.

The loader checks !isLoading but never sets the flag, so the guard never stops anything. I set isLoading to true right inside the guard. The request's success and failure paths must set it back to false. That reset still needs a look, or loading would stay locked for good. A test should long-press the header and an index equal to the data size and expect no crash. It should also call load twice in a row and expect a single request.